The guide step that masks the fight button in the first campaign row is out of step with the other guide overlays. It still refers to the old campaign selection dialog class. It also reaches the current panel and its fallback view through its own members, while the other steps use one shared set from the overlay base. It should compile and behave the same as its sibling steps.

Today FightStep works against SelectDialog. Its isCancelable checks whether the current panel from GameContext.getUiManager() is a SelectDialog. In onStart it gets the current panel through uiManager, and if that panel is a SelectDialog it takes child 0 of its ListView as the row. When fightMask is not null, createView returns a field called view. The campaign list is becoming CampaignWindow under ui.window, and CampaignDialogStep now opens a CampaignWindow. So any SelectDialog check here would never match, and the guide would stall on the fight row. The other steps now read the panel through host.getCurrentPanel() and fall back to guideWindow, which probably means the old uiManager and view members are going away from GuideOverlay.

I'm keeping the logic as it is and only changing the type and member names. That means updating the import, both instanceof checks, the cast, and the class comment. onStart switches to host.getCurrentPanel(), and createView returns guideWindow in place of view. isCancelable keeps using GameContext.getUiManager(). Whether that accessor should be aligned with SecondListItemStep's getUiRoot still needs a look. The edge case stays the same: child 0 is the first visible row, not item 0, and an empty list leaves row unset. A test should open the campaign window for entry 1001 and check that the step masks the first visible row and is cancelable only while that window is current.